The shelf screen fragment no longer matches the shared helpers it depends on. Those helpers now have different names and signatures: the activity-result host, the share-link and share helpers, app-settings opening, reader and rating navigation, screen tracking, the confirmation-dialog parameters and the adapter item accessor. The fragment should compile and behave as before: same navigation, dialogs, sharing and result handling. Its child-fragment transaction code also uses unreadable single-letter calls, and a doc comment refers to them. It should read as ordinary add, remove, hide, show and commit so the shelf switching logic can be maintained.

MyShelfFragment still calls into the older helper surface. It builds its activity-result holder as an ActivityResultHost with a ResultLauncher launcher and a resultHandler. It registers through registerActivityResult and creates the import picker holder with createActivityResultHost. Sharing goes through ShareLinks.build and ShareHelper.share(context, url). Settings open via AppSettings.open(activity). It navigates with openReader(isWiFiOnly = ...) and openReviewPage, and it reads adapter contents through an items property. Those entry points have moved: other parts of the codebase are switching to getItems() on BindableRecyclerViewAdapter as well. So this file has to follow them, or the build breaks here.

For the result host, I switch the anonymous object to IActivityResultHost. The launcher is typed as androidx's ActivityResultLauncher<Intent>, and the callback field is resultCallback of type ActivityResultListener. The lambda passed to registerFragmentResult still forwards resultCode and data to whatever callback the launching code installed, so BookImporter's contract stays the same. The registration stays in the view-creation path, paired with the unregister in onDestroyView. The import picker holder comes from createResultHandler instead.

The other call sites are straight renames with identical arguments. Those are openBookRating, openBookReader (whose flag parameter is now wifiOnly) and getBookUrl. The confirmation dialogs take negativeLabel and onPositiveClicked instead of cancelLabel and onPositive. In onPositiveClicked, the re-download and buy callbacks are wired exactly as before. Screen tracking becomes activity.trackScreen(screenName). I still need to check how that extension handles a null activity, since this code runs during view creation. openAppSettings keeps its null guard through activity?.openAppSettings(). Sharing changes shape more: the helper is now an instance that is given the fragment and asked to openUrl. It no longer pulls a context inside context?.let. I need to confirm that openUrl copes with a detached fragment the way the old context guard did. The url != null check stays. The pagination lookup reads baseAdapter as a property instead of getBaseAdapter().

In showShelfFragment and removeShelfFragments, the single-letter transaction calls map onto the normal FragmentTransaction API. That mapping comes from how each one is used. The one applied to a stale fragment under the tag is remove. The one taking container id, fragment and tag is add. The pair chosen by drawPack is hide and show. The terminal call is commit. This mapping keeps the existing flow. Each freshly resolved fragment is hidden, then drawPack shows the secondary fragment and hides the primary, or the reverse. removeShelfFragments only hides both; it does not detach them. I also fix the KDoc so that it says a mismatched fragment is removed first, and I reword the drawPack comment in terms of hiding and showing.

I am deliberately not touching the logic around these calls: the tag-reuse check, the openedPack/drawPack coupling, and the empty-state computation. The empty state still treats a missing adapter as not empty through the == true comparison. markItemUpdated, getBookItem and setAllChecked keep their getOrNull and safe-cast guards, so an out-of-range position or a non-matching item type still does nothing. The ResultLauncher import may now be unused here, and that needs a look.

Tests should cover several things. Show with drawPack true and false and check that exactly one of the two shelf fragments is visible. After recreation, an existing fragment under the tag should be reused rather than duplicated. After removeShelfFragments, both should be hidden. A result delivered to the registered launcher should reach the installed resultCallback. Sharing a book whose URL cannot be built should do nothing. setAllChecked should toggle only SelectableBookItem entries.